Classes like Account and TimelineType are imported from different packages in different files: Account from preference.data, preference.account and settings.account, TimelineType from view.type and ui.tab. Each should be imported from one package everywhere, so imports match and the build compiles.

This stream session management class imports Account from net.allavia.sobacha.preference.data, SoundSource from preference.data and TimelineType from view.type. Other files reach Account through preference.account or settings.account and TimelineType through ui.tab. The classes are being consolidated: Account belongs in data.account and TimelineType in ui.type. Any file still pointing at an old package will fail to compile once the classes live in one place. SoundSource is a sound preference, so it probably belongs in preference.sound, but that still needs a look.

The fix here is only to repoint the three imports. The class bodies use the same simple names, so nothing else in the file has to change. Old-package imports probably remain in files I haven't updated yet, so I should search the project for them. No behavioral test applies. A clean compile with no stale imports left is the check.